After uploading a CV, tapping its "see" button on the current-CV screen should preview the stored copy the profile names, fetched from its online address, not some stale local file. Nothing checks this today. A regression test should cover that flow and returning back.

Today ResumeTest uploads a CV, waits for the card title to read "cv-lea.pdf", checks that the stub server's user record holds that resume_file_name, then deletes it. What happens when the user opens the stored CV is never exercised. The preview screen is driven by PreviewDocumentViewModel, which takes a PreviewDocument and a FileEncoder cache. I want the test to check that the "see" button hands it an online document. An in-memory or local variant would mean the user sees something other than what the profile actually stores.

In the same test, after the upload, I click view_card_current_cv_item_see_bt. I wait until the back stack's current entry is previewDocumentFragment and assert that its "previewDocument" argument is a PreviewDocument.OnlineDocument. I wait for fg_cv_preview_bt_next to be shown, which means the fetch and render finished, then press back and expect currentCVFragment again before the delete step. The view model also changes how it refers to its coroutine provider. That needs the import aliased to LaunchConfig and a rename where it is passed to LaunchViewModel, with no change in behaviour.